The recomposer loop and exclusive mutation helpers misbehave. `runRecomposer` hands the recompose block off without wiring it to the caller's suspension, so the call probably does not wait on or report the block's outcome. `mutateExclusively` fails when it reads the job from the scope's context. Both should run correctly.

In `runRecomposer` the recompose step goes to `o8.w_2.C` with only `recomposer.a` and a `RecomposeBlock`. The block's context comes from the ambient `coroutineContext`. But `o8.w_2.C` probably has a continuation-passing shape and expects the caller's continuation as its last argument. Without it, the function is not suspended on correctly and its result or `COROUTINE_SUSPENDED` marker never reaches our caller. I will wrap the call in `suspendCoroutineUninterceptedOrReturn`. That passes the continuation straight through and returns whatever `C` returns, so both immediate completion and real suspension work. The block's context should then come from that continuation's `context` so the two agree. The `finally` that cancels `scaleJob` and detaches the observer stays as it is.

In `mutateExclusively` the entry stored under `o8.r_2.f` is cast to `o8.y0_2`. The element there is probably not an instance of that type, so the cast throws. I will build an `o8.y0_2` from the element instead. The non-null assertion stays, so a scope with no entry still throws, as the comment says. A test should run `mutateExclusively` on a scope that has a job and check that the block runs. It should also check that `runRecomposer` suspends until the recompose block finishes.